The ChaCha20 and XChaCha20 stream ciphers are built on different base classes that use different method names for the same ideas: nonce size, state setup, and key copying. They should share one common ChaCha cipher base with the same names. Then callers, such as the key manager that creates ciphers, can treat either variant through one type.

Right now ChaCha20Cipher extends ChaChaBase, reports its nonce size through getNonceLength() returning 0xC, and fills the first part of its 16-word state with ChaChaBase.copyConstants(state, key). After that it puts the counter at index 0x0C and the nonce from 0x0D on. XChaCha20Engine does the same work but extends ChaCha20Engine and uses getIvSize(), initKeyStream and ChaCha20Engine.initialize. Because the names differ, the two variants cannot be used through one type. CipherKeyManager's createCipher has to return a looser CipherEngine.

I will move ChaCha20Cipher onto the shared ChaChaCipher base. I will rename the override to nonceLength() and call ChaChaCipher.initialize(state, key) where copyConstants was used. A thin adapter would keep two vocabularies alive, so renaming is the better choice. The counter and nonce placement stays as it is.

Other subclasses and callers of the old names probably need updating too, and ChaChaBase may become unused. Tests should pin down that ChaCha20 keystream output matches known vectors for a given key, counter and nonce both before and after the move, and that nonceLength() is still 12.